The career day scene and the arcade scene each carry their own identical copy of the kitchen teardown. Both stop the orders, empty the tray and the pan, reset the cooking flags and take the ingredient buttons off the counter. When one copy changes, the other can silently drift. The teardown should live in one place that both scenes share, with no change in behaviour.

Right now GameScene.disposeScene and GameArcadeMode.disposeScene run the same sequence line for line. Each stops the OrderManager cycle, resets the ingredient queue and clears the items layer. Each stops and empties the pan, stops the smoke and clears somethingCooking and the three per-ingredient cooking flags. Each then calls clearTouchAreas and detaches ingredientsLayer if it exists. The only real dependency on the instance is clearTouchAreas. Everything else goes through singletons.

I'll move the body into a package-level static method on GameScene that takes the BaseScene whose touch areas it clears, and point both disposeScene methods at it. That keeps the pair in lockstep. I'm choosing this over a shared base-class method because BaseScene probably has other subclasses, like menus, that have no kitchen. The static method fetches ResourcesManager itself, since it no longer has the instance field. Passing the wrong scene would clear the wrong touch areas, so each caller passes this. A test should check that after disposeScene on either scene the pan is empty, the cooking flags are false, orders are stopped and ingredientsLayer is detached, and that a null ingredientsLayer is still tolerated.